The dialog tests cover several dialogs, but two gaps remain. The legacy save/load dialog has no test proving that tapping its load button reports the right action and sheet id. The file-loading dialog has no test proving that tapping a listed file delivers that file's contents and the request code, then closes the popup. Both flows touch user data, so regressions there would silently break loading saved sheets.

The test class runs under Robolectric with a shared `activity`, a `result` array that listeners write into, and a `tap` helper that clicks a view by id. Right now it has no check for `LegacySaveLoadDialog`. I want one case that builds that dialog with a sheet id and a title string, sets a listener, and taps `dialogLegacyLoad`. It should assert that the action is 2 and that the id comes back unchanged as 14295. That pins down which action code the load path uses. The value 2 is my reading of the dialog's contract, and I still need to confirm it against the dialog code.

`LoadDialog` is more involved. I create a "sheets" directory under the app's external files dir and write a small file with known contents. Then I build the dialog with request code 9 and call `applyPosition()` so the file list gets populated. After that I click the first child of `fileList` and idle the main looper, because the read and callback may be posted. The test should check three things: the listener gets exactly the file's text, the code 9 is passed through, and `popup` is no longer showing. With a single file in the directory, child 0 is unambiguous, so the order of the listing doesn't matter. The test reaches into `fileList` and `popup` directly, so those fields must be accessible from the test's package.

Laying out and measuring the popup's list probably needs real rendering. That is why I switch the class to `GraphicsMode.Mode.NATIVE` instead of stubbing the views. The existing tests should be re-run under that mode to make sure none of them change behaviour.